The response beans carry a full set of public setters that nothing in the app calls. AccountBean, whose data (coupon count, price, pending-order counts) only comes from server responses, is one of them. These unused mutators add noise, make the objects look writable when they are effectively read-only, and trip unused-code inspections. The beans should keep only the accessors the app actually uses.

AccountBean holds coupon, price and a nested OrderTypeNumBean with waitPayNum, waitSendNum, waitReceiveNum and afterSalesNum. Each field has both a getter and a setter. My working assumption is that instances are probably filled by a JSON library through reflection on the fields, and screens only read them. If so, the setters are dead code. I still need to search the project for any call to setCoupon, setPrice, setOrderTypeNum or the four nested setters before I delete them. I also need to confirm that the deserializer writes fields directly and does not go through bean setters. If it used setters, every field would silently stay zero or null.

I'm applying the same rule across the other beans. I drop whichever accessor has no callers rather than a fixed set. In GoodsBean that means some getters go while their setters stay, because usage there is the reverse. I'm removing members instead of merely annotating them so the classes honestly reflect how they are used. The build compiling is itself the check for stray callers. A useful test parses a sample account response and asserts that the getters return the expected values, including the nested order counts.